On the levels screen, every key press is swallowed: Back closes the screen, but volume, menu and other hardware keys do nothing because the activity claims to have handled them. Keep Back closing the screen, but let all other keys behave as they normally would in an Android activity.

Right now onKeyDown in LevelsActivity_Plus_Acqua checks for KEYCODE_BACK and calls finish(), then returns true no matter which key came in. Returning true tells the framework the event was consumed, so Activity's default handling never runs. That is why the volume keys stop adjusting audio on this screen, and why other keys never get their default behaviour. The doc comment even states this catch-all intent. The fix is to return true only from inside the Back branch after finish(), and to hand every other key to super.onKeyDown(keyCode, event). I prefer that to listing extra keys to pass through, because the framework default already covers them all.

Back still finishes and is still consumed, so that behaviour stays as it is. The comment needs rewriting to describe the new contract. A test should check that Back finishes the activity and returns true. It should also check that some other key, such as volume up, returns whatever the superclass returns and does not finish the screen.